Product cards have no way to mark a sale page as a favourite. A signed-in member should be able to tap a heart to add a product to their favourites at the shop, or tap it again to remove it. Guests should be sent to sign in first.

Today ApiClientProvider only wraps getSalePageV2Info on top of getSalePageApi(). The new heart button on the product card needs a way to reach the shop's favourite endpoints. The SalePageApiService interface is getting addFavorite and removeFavorite, which POST a FavoriteRequest body, so the provider needs matching wrappers. I'll add suspend addFavorite(salePageId, shopId) and removeFavorite(salePageId, shopId). Each one builds the FavoriteRequest and returns the Response<FavoriteReply> unchanged. The button calls them as ApiClientProvider.addFavorite(id, shopId) and removeFavorite(id, shopId).

I'm keeping the Response wrapper instead of unwrapping the body in the provider. That matches the existing getSalePageV2Info. It also leaves the caller in charge of reading returnCode and deciding what to do: API0001 means done, API0002 means sign in first. The button already reads .body() inside runCatching, so it handles failures itself.

getFavoriteIds also exists on the service. No caller needs it yet, so I won't wrap it here.

A test should pin down that each wrapper sends the expected salePageId and shopId to the right endpoint.